The reservation event screen is broken right now. Two separate versions of it exist side by side, and the first one never closes its block. One version shows the export button and the reminders. The other shows a button per ride that opens its seat plan ("Místenky · <start>"). The two need to become one screen. It should list the active reservations first, then the export, then each ride's seat-plan button, and finally the reminders. Organizers need all of these in one place, and each ride's seat plan has to open.

In `ReservationsScreen` the `when` has two `openedEvent != null` branches. The first renders `ReservationExportButton`, `EventReminders` and the reservations `LoadedList`, and its `RouteScreenFrame` block is left open. The second renders a button per ride that sets `ride`, plus the same list. There is also a `openedRide != null && openedEvent != null` branch sitting between them. Even if the braces were fixed, the first `openedEvent != null` branch would match before it, so the seat plan could never open and the ride buttons would never show. I keep a single branch that comes after the `RideSeatPlan` branch and holds everything. The reservations come first because they are the main content. After them come the export and the per-ride `OutlinedButton`s using `ReservationRideLabel(item, 1)`, and the reminders go last. I keep the `onItem =` named-argument form for the list, from the version with the ride buttons. I also replace the comment so it describes the new order.

Moving the reminders to the bottom pushes them down the screen. On the default Robolectric size, the reminder test in `ReservationAdminTest` probably can't reach them, so I give that test a taller `w360dp-h760dp` qualifier with a note on why. A test should pin down that the reminders and the seat-plan buttons both appear on the same event screen, and that tapping a ride button opens `RideSeatPlan`. The `RoutesTest` ticket count changes from 4 to 7, probably because of seed-data changes elsewhere. I need to check that the new figure matches the fixtures.